The achievement dialog can crash when it is set up more than once, for example when a second award is shown through the same dialog instance. Android throws if a window feature is requested after the content has already been set. Showing awards repeatedly through one dialog should work reliably, without crashing.

Both init_award_box and init_award_full call requestWindowFeature(Window.FEATURE_NO_TITLE) every time they run, and then call setContentView. Android only accepts a window feature request before content has been added to the window. If either initializer runs a second time on the same AchievementDialog, for instance to switch templates or show another award, the second request comes after setContentView and throws. The layout setup itself can be repeated, so I only want the feature request to happen once per dialog.

I'll add a private boolean, noTitleRequested, to the dialog. Each initializer requests FEATURE_NO_TITLE only while the flag is false, then sets it. The rest of both methods stays the same. I prefer this to moving the request into the constructors, because the constructors' full content still needs a look and the initializers may be the only entry points. A test should build one dialog and initialise it twice, using both templates in either order. It should check that no exception is thrown and that no title bar appears.